The app-wide dependency module and the classes around it refer to many ad-library types only by short, meaningless names such as f2_2, c3_2, o3_2, b1_2 and u4_2. Reading the object graph means guessing what each provider actually holds. A listener, a clock, a settings store and a future queue all look alike. We want these types to carry names that say what they are, and every place that uses them should follow. The goal is that the graph can be read and reviewed without tracing each class by hand. Runtime behaviour must not change.

Right now AppModule extends a class called f2_2, and its providers are typed with names like c3_2, o3_2, j1_2, l3_2, h2_2, u4_2, t4_2, u0_2 and o2_2. The constructor takes a g2_2 and a t1_2. The overrides b() and v() both return a new b1_2, built from self with 11 or 12, and i() builds an o2_2 from the scheduled executor and the clock. The startup code pulls an o1_2 reporter and a util.f_2 settings object from AdServices.INSTANCE. The code works, but nothing in these names tells a reader what a provider yields. The existing comments already have to explain, for example, that b() and v() differ only by 11 versus 12.

The fix is to give each of these types a descriptive class name and to update every reference. I considered documenting each field with a comment and leaving the types alone. That helps only at one site, and the same opaque names would still appear in AdFutureListener, RequestComponent, ProviderFactory and elsewhere. Java has no type aliases, and a subclass or wrapper with a better name would break the casts and provider generics these classes depend on. Renaming the classes themselves is the only way for the graph to read well everywhere. I pick names from how each type is used: f2_2 becomes AppComponent, o2_2 becomes ScheduledClock, since it is built from an executor and a clock, b1_2 becomes EngineLoadListener, u4_2 becomes FutureQueue, o1_2 becomes ExceptionReporter, and util.f_2 becomes StoredSettings.

Several field names will no longer match their new types. adModuleProvider will hold a MeasurementServiceClient, moduleSettingsProvider an ExceptionReporter, and in RequestComponent adPreferencesProvider a GmsgWebView and adDisplayHolder an AdModuleConfig. I keep this pass to type names only and leave field names as they are, so that nothing beyond the rename moves. The mismatches are worth a separate look afterwards.

The main risk is overload resolution. AdFutureListener has many two-argument constructors that differ only by the types of their parameters. Each maps to a different kind value, for example 2 and 17 for the two b1_2 overloads, 4 for r0_2 and 11 for h2_2. Two old names must never collapse into the same new name, or a call could start picking a different constructor. I check that the mapping is one-to-one across the whole project, including the generic parameters such as AdCache<CacheKey, o3_2> and SignalSource<c4_2>.

Every declaration of these classes has to be renamed along with its file. That includes the ones under com.google.android.gms.ads.internal.util, such as g_2, which ProviderFactory reads as utilities. Every import, cast and constructor call in the other components has to follow, as do the typed factory casts in ProviderFactory. Anything that looks classes up by string name, or keep rules that list them, probably needs a look too, because the compiler will not flag those.

Since nothing should behave differently, the checks are mostly structural. The project must compile. b() must still return a listener built with 11 and v() with 12. i() must still build a new ScheduledClock on each call from the cached executor and clock. AdFutureListener's constructors must still set the same kind values for the same argument types. A test that builds AppModule, reads a few providers and compares their runtime classes and kind values against the renamed types would catch a wrong or duplicated mapping.